Cached icons such as the refresh icon are typed as `ContentStyle`, even though they are really Compose image vectors produced by the vector builder. Icon fields, getters and parameters should use Compose's `ImageVector` type, so the code says what these values are and callers get the right type without casts.

Right now `RefreshIcons` keeps `refreshIcon` and `filledIcon` as `ContentStyle`. `getRefreshIcon` returns the cached value if it is non-null. Otherwise it builds a path, adds it through `ImageVectorBuilder.addPath` and stores the result of `builder.build()` as a `ContentStyle`. That name doesn't say what the value is; these are vector icons. I'll import `androidx.compose.ui.graphics.vector.ImageVector` and retype the two fields, the getter's return type and the local variables. Nothing else in the method changes. The caching stays as it is, including the unguarded field write, where concurrent first calls can each build a vector and the last one wins. That isn't part of this task.

Changing the type one file at a time won't compile, so every consumer has to move together. That includes `PolicySectionData`, `ChipTextLambda`, `SelectableItemKt.getAccessTimeIcon`, `StatusBadgeKt`, `ContentStyleFragment`, `DetailCardRestartLambda` and the casts in `DispatchLambda2` and `ScreenComposable`. I should probably also check whether `ContentStyle` still has real users afterwards. A test only needs to pin down that `getRefreshIcon` returns the same `ImageVector` instance on repeated calls.